This view imports its scroller and gesture helpers from the `com.app.teacher.lib.utils` packages. Those helpers now live under `com.dalnevia.teacher.lib.utils`, so the view no longer compiles. It has to resolve the same helpers from their current package so it builds and keeps its drag, fling and pinch handling.

Right now the file pulls `CustomScroller`, `GestureDetectorFactory`, `IGestureDetector` and `OnGestureListener` from `com.app.teacher.lib.utils` and its `gesture` subpackage. The helper classes are defined under `com.dalnevia.teacher.lib.utils` now. That means `CustomScroller` as an `OverScroller` subclass, the factory whose `create(Context, OnGestureListener)` returns an `IGestureDetector`, and the listener with `onDrag`, `onFling`, `onScale` and `onTapUp`. The old imports no longer point at anything valid. The simple names and signatures appear to match what this view uses, so I only need to change the package prefix in the four imports. The body stays as it is.

One thing I still need to check is whether the view's listener implementation fits the current `OnGestureListener`. That interface takes seven parameters in `onScale` and notes that `onFling` velocities are already negated. Other files that import the old package probably need the same fix, and I'll search for any leftover `com.app.teacher` references. The main test is a clean compile. After that, a quick manual run should confirm that drag, fling and pinch still behave as before.